Dialog click handlers across the scan activities check which button was pressed by comparing against bare numbers like 10 and 11. Nobody can tell from the code which button those mean, and a mix-up sends the user down the wrong path, such as uploading instead of going back. The checks should say plainly which button they mean.

In this activity, two dialogs open from the task-number flow, and each one's onClick tests `which == 10`. When that matches, it clears etTaskNumber, calls ActivityEntry.unloadSiteStartActivityLaunch with mEwbsListNos and finishes. The comment above one of them has to explain that "button 10" is the go-back choice. The number 10 only means something because TwoButtonsDialogFragment reports its first button with that value. Other activities check 11 for the second button, and some use EditTextDialog. So every caller quietly depends on values the dialog class picks.

I'll refer to the dialog's own named constant for its first button, Which_Button0, instead of repeating the literal. I do the same in the other activities, using Which_Button1 where they check 11 and EditTextDialog's constants for edit-text dialogs. Behaviour should not change. That holds only if the constants equal the old literals, so I need to confirm that in both dialog classes. A test should assert that tapping the first button still takes the go-back path and that any other button still uploads.